The battle screen's share test only checks that the shared text mentions the opponent's name. That would pass even if the battle ranked the players wrongly or the share message said nothing about where the user stands. I want the test to play out a real move first, with anna laying her set while bert lays nothing. It should then confirm that the battle lists anna at the top and that the shared text opens by saying she is ranked first against bert. Ranking and the share wording are what users see, so they should be pinned down.

Right now openBattle signs bert up and posts a random power-play game for anna. It opens that game from the my-turn list and taps the header to reach the battle. Nobody has played, so both players stand level on nothing, and the share test can only check that the battle lists two rows with bert among them and that EXTRA_TEXT contains "bert". That leaves the ordering of the rows and the sentence the share builds untested. With no tiles laid, any ranking is as good as any other.

To give the ranking something to decide, anna has to lay tiles before the battle opens. The game screen already has the means: wait until the rack shows 14 tiles and the board view has a tile size, then call placeTheSet and click menu_game_play. I want to keep openBattle usable by the other battle tests, which probably expect an untouched game. So I add a play flag that defaults to false and only the share test turns it on. I also need the game's id from the games.json post, so I can poll serverGame until "turn" reads 1 before tapping the header. Otherwise the battle may load the game from before the move and rank the players level. Playing through the UI is better than posting a move to the server directly, because it exercises the path a user takes and needs no knowledge of the move format.

For assertions, I check the first row with findViewHolderForAdapterPosition(0) and require it to contain "anna". She laid three tiles and bert none, so she must rank above him. For the share, I assert EXTRA_TEXT starts with "I am ranked 1st in a game of Nummi against bert". That pins both the ordinal and the phrasing rather than just a name somewhere in the text. The view holder at position 0 could be null if the list isn't laid out yet. The awaitUntil on itemCount == 2 with bert present probably covers that, but it is worth keeping in mind. The test name should now say what it checks: who laid more ranks first and the share says so.

The rest of the share flow stays as it is: the chooser found in the decor view, the image/png intent going to the registered target, ACTION_SEND, and a non-null EXTRA_STREAM.